The keyboard insets callback only accepts the game's own flag-setter and IME-offset handler types. Other screens, such as AdsActivity, cannot give it their own handler, for example one that keeps the container's input above the keyboard. It should accept any ordinary one- and two-argument function.

Today the ImeInsetsCallback constructor takes a FlagSetter and an ImeOffsetHandler from app.game. Its fields, onImeOffset and onAnimationEnd, are already typed as the generic BinaryFunction and UnaryFunction from the functions package. So the narrow types only appear in the signature, and they tie a UI listener to the game package. I could make AdsActivity's offset handler implement ImeOffsetHandler instead. That would keep the coupling, though, and every new caller would need a game-specific type. Widening the parameters to UnaryFunction and BinaryFunction matches the fields, and the two app.game imports can go.

There are several things to check. Existing callers still need to compile, so I have to confirm that whatever they pass implements the functions-package interfaces and not the similarly named app.functions ones. AdsActivity's handler implements functions.BinaryFunction, so it fits. A test should build the callback with that handler and check that the target view's bottom padding follows the reported offset while the keyboard animates.